In the registration screen, the local variable holding the full registration request address is named regURLL. The name reads like a typo and sits right next to the base regURL, so the two are easy to confuse. It should get a clear, distinct name, with registration behaving exactly as it does today.

The registration method reads the email, phone and organization fields. It then concatenates regURL with URL-encoded email, phone, name, organization, occupation and specialty parameters plus reg=1, and passes that string to a new RegistrationDataTask's execute. The local that holds the result is called regURLL. It differs from the base regURL by one trailing letter, so a reader can easily mistake one for the other or think the extra L is a slip.

I'll rename the local to requestURL, which says it is the complete request built from the base. I'll update its single use in the execute call. This is a pure rename: the string construction, encoding and task invocation stay byte-for-byte the same. No other files need to change, since the variable is method-local. A test isn't needed beyond confirming the project compiles and a registration still sends the same query string.